Lookups of the silent row's checked text view still carry explicit CheckedTextView casts, even where the result goes into a plain View or into a variable already typed as CheckedTextView. These casts are noise, and the listener keeps an import just for one of them. The lookups should read cleanly, with the behaviour unchanged.

In CheckedChangeListener, when the switch changes, I take the holder for the silent row. If it is not null, I find R.id.radiobuttion_checkedtextview and cast the result to CheckedTextView. Then I store it in a View and only call setEnabled on it, which View already has. So the cast buys nothing. The CheckedTextView import exists only for that cast, so it can go. The same cast into a View appears in the fragment's onResume. In ClickHandler the target variable is already a CheckedTextView, so findViewById's generic return type infers the type without a cast. This probably relies on the project compiling against an API level where findViewById is generic; that still needs a look.

The other option would be to type the listener's local as CheckedTextView, but nothing there needs that type, so I keep it as a View. Behaviour does not change: the null checks on the holder and on the view stay where they are, and the row is still disabled when isChecked is true. Because the cast is gone, a view with a different type would no longer fail here, but setEnabled works on any view. A compile check is enough to confirm this. A test that toggles always-ring and checks that the silent row is enabled or disabled should still pass.